The JMA card scene no longer fits the shared scene base class. The other scenes, such as the report page and the volcano/earthquake page, already build on the base in its new package, with its renamed lifecycle hooks. This card still extends the old one, overrides hooks that no longer exist, and types its fields with unclear placeholder classes instead of the standard AndroidX lifecycle and view-binding types. The card should compile against the current base, take a standard Lifecycle owner like the other scenes, and keep its existing behaviour for every card type.

Today JmaCardHolder extends scene.BaseSceneHelper and overrides onScrollChanged, onAttach, onDetach, onRefresh and onStyleChanged. Each one switches on the card's type. Only types 0 and 1 are dispatched for the scroll/update hook. For the refresh hook, type 0 refreshes the press list and every other type refreshes the earthquake feed. The style hook casts the binding by type and restyles it. Its fields are typed as BindingHolder, c0_2 and n_2, and the constructor takes an n_2 owner. Those names are unclear and match nothing the sibling scenes use. ReportPageHolder and the new page scene already take an androidx.lifecycle.Lifecycle and extend pagebase.BaseSceneHelper.

The new base declares abstract dispatchFlags(id, flags, changed), registerBackHandler, cancelAnimation, setCurrentId(id) and applyTextStyle(scale, primary, secondary). Its final update method forwards to dispatchFlags. Its setRootView registers the scene weakly for city updates and calls registerBackHandler when the root is already attached. So the card has to switch its import to pagebase and rename each override to the matching abstract method. The bodies stay exactly as they are: the mapping is one to one (scroll to dispatchFlags, attach to registerBackHandler, detach to cancelAnimation, refresh to setCurrentId, style to applyTextStyle). I could instead keep the old base alive with thin forwarding methods. But that would leave two bases with different registration paths, and only the pagebase one wires the scene into the update listeners. Every scene should go through the same one.

The field types change to the real AndroidX types. The binding becomes ViewBinding, the ads controller an Observer, and the owner a Lifecycle, which matches how ReportPageHolder declares its owner. The binding field is downcast by type in applyTextStyle, so whatever the constructor stores for each type still has to be castable to the class that branch expects. The default branch casts to VisibilityBox. Its item fields are now item0 and item1 instead of firstItem and secondItem, so those references follow. I still need to check the constructor body: the value assigned to adsController must really be an Observer, and each concrete binding must be assignable to ViewBinding. Callers that build this card also need a look, because they have to pass a Lifecycle where they used to pass the old owner type.

The edge cases are the type switches. Kinds other than 0 and 1 must still do nothing on dispatchFlags. setCurrentId must keep the type 0 versus everything-else split. The style hook must not be reached with a binding from the wrong layout, since that cast would fail at runtime.

A test should build the card for each type with a Lifecycle and attach a root. It should then check three things. First, setting the root on an already-attached view triggers registerBackHandler. Second, the base's update reaches dispatchFlags and acts only for types 0 and 1. Third, setCurrentId refreshes the press list for type 0 and the earthquake feed otherwise. For the default type, it should also check that applyTextStyle styles both items with the given colours and scale and tints the progress bar white.